The Google translation class no longer builds. The word-translation helpers, the response model and the `Word` class it depends on have been reworked. The old Java response type is gone in favour of the Kotlin one, several helper functions have new names, awaiting a call is now written differently, and the English–Vietnamese flag on `Word` has a new property name. This class still uses the old names, so the module fails to compile and online lookups are unavailable. It should work against the current helpers again. Lookup behaviour must stay the same: the single request first, then the two fallback endpoints in order.

Right now `translateSingleRequest` builds its request with `WordTranslator.buildTranslateRequest` and parses the body into the Java `GoogleTranslateJSONObject`. On a `JsonSyntaxException` it falls back to `translateWithFallback`, then formats the result with `buildMeanAndPhonetic`. `translateWithFallback` returns that same Java type. It tries `buildNewApiRequest` with `parseBatchResponse` first, then `buildAsyncTranslateRequest` with `parseAsyncHtml`. `executeRequest` calls a free function `awaitCall(call)`, and the online `Word` sets `enVi`. All of those names now belong to an API that has moved on, so the file no longer compiles. Nothing about the logic is wrong.

The fix is to rename call sites and change no behaviour. I use `buildSingleRequest`, `buildBatchRequest`, `buildAsyncRequest` and `formatTranslation`. Both the parse target and the return type of `translateWithFallback` become `GoogleTranslateJSONObjectKT`, and the now-unused Java import goes. `executeRequest` switches to the `call.awaitCall()` extension form, and the word sets `isEnVi`. I keep the argument order of each builder as it is, since the single builder takes (from, to, query) while the batch and async ones take (query, from, to). I still need to check that the renamed functions kept those orders. Three String parameters could otherwise turn a swap into wrong translations with no compile error. Keeping the Java model through an adapter would only add a layer the rest of the code has dropped.

There are type edge cases to check. The `try` expression mixes a non-null `fromJson` result with the nullable result of `translateWithFallback`, so `gj` is nullable. `formatTranslation` has to accept a nullable model and handle the case where both fallbacks fail, probably the way `buildMeanAndPhonetic` did. I also need to confirm that `parseBatchResponse` and `parseAsyncHtml` now return the Kotlin model. The `awaitCall` extension must be importable from this file. And `isEnVi` has to be a writable property on `Word`. `CancellationException` keeps being rethrown in both fallback attempts and in `executeRequest`, and I must not lose that while editing.

A test should check several things. When the endpoint returns well-formed JSON, the single request produces the formatted meaning. A body that is not JSON goes to the batch endpoint, and then to the async HTML endpoint when batch parsing yields null. When both fail, the result matches the old output for a null model. Cancellation during any request propagates instead of being swallowed. Finally, the online `Word` carries id -1 and has `isEnVi` equal to `EN_VI`.